The key-cursor calls used by the mix editor and the track index have unclear names. "find", "seekExact" and "seekAscending" do not make plain which one is a point lookup, which one scans a single key, and which one is a range scan. The API now uses clearer names, and these callers need to move to it so they keep their current behaviour.

The scans in MixEditor use the old cursor vocabulary. The interruption pass sets position to 255, calls seekExact and loops on next. It marks every node it visits as failed with "Interrupted", so it probably walks only the taken entries at status 255. The requeue pass seeks ascending from 2 and stops when it reaches a node with status 255.

The cursor now uses seekFirstBounded, seekFirst, seekLast and advance. The lookups in TrackIndex move from find to seekExact and from set to setIndex, and they key on Track.index instead of Track.id. The trap is that seekExact survives under a new meaning. If any old single-key scan is left alone, it still compiles but silently turns into a point lookup. So I am migrating every caller in one go rather than keeping aliases, and I will search for any remaining uses. A test should check three things: the interruption pass touches only status-255 nodes, the requeue loop still stops at the taken nodes, and takeNext still returns the queued node with the highest status.